In `ProxyFlow.opened`, the last parameter is spelled `failke`, a typo that makes the signature and the check on it harder to read. It should be named `failed` so the code says what it means. The counting behaviour must not change.

`opened` skips pre-batch connections, connections on the check inbound, and outbounds listed in NOT_VPN. For everything else it clears `counted` once it reaches MAX_OPEN, records the connection's bytes under its id, and, when the connection did not fail, increments `conns` and adds the bytes to the current slice. The flag's name, `failke`, is a misspelling of `failed`, and that is the only thing wrong here. I rename the parameter and its single use inside the guard. The boolean logic and the early return stay exactly as they are.

Kotlin lets callers pass arguments by name, so any call site that writes `failke =` would stop compiling. I still need to search the project for such callers and update them. A positional call is unaffected. No test should see a difference. An existing test that a failed open is recorded in `counted` but not added to the slice's conns or bytes would confirm the rename is purely cosmetic.